The auth interceptor and the authenticator build the Authorization header by calling toString() on the access token. This hides the token's type and can silently send the literal text "null" when no token exists. The header should carry the token string itself.

Today intercept fetches the token with runBlocking around tokenManager.getAccessToken(), then sets the Authorization header to token.toString(). On a 401 it closes the first response, refreshes, and retries once, again with refreshedToken.toString(). The Authenticate class does the same with tokenManager.getAccessToken().toString(). If the token is a nullable value, Kotlin's toString() on null yields "null". That string then goes to the server as if it were a credential, and a missing token never shows up as a type error.

I want to pass the token straight to header(). OkHttp's header() takes a non-null String, so this only compiles if getAccessToken() returns a non-null String. That TokenManager signature still needs a check, and I may need to adjust it. For the same reason I am dropping the `!!` on response.request in Authenticate, since request is non-null there. The retry-once behaviour stays as it is. A test should assert that both the first request and the retried one carry exactly the token value as the Authorization header.